The notification mappers no longer build. They refer to a payload model and a push channel type under packages where those types no longer live. The feed mapper is declared on a notification type that the push controller no longer uses; it now works with its own nested notification type. Callers also invoke the mappers as if they were plain static functions. Please make the mappers compile against the current types and callable from both Kotlin and Java, without changing any mapping behaviour.

Right now NotificationMappers imports model.PushNotificationPayload and notifications.PushPayload.PushChannel. Its mapFeed is an extension on PushPayload.Notification. The push controller now exposes the channel enum as PushNotificationControllerBase.PushChannel and hands out PushNotificationControllerBase.ControllerPushNotification. The app payload model is app.model.PushNotification, so these references are broken. NotificationGenerator makes things worse by calling NotificationMappers.mapFeed(notification) and NotificationMappers.toNotificationType(channel). Kotlin does not allow that call shape for an extension declared inside an object.

The network type in this file is already called PushNotification, so importing app.model.PushNotification under its bare name would clash. I'll import it with the alias PushNotificationPayload instead. That leaves every constructor call and return type in the mapper bodies unchanged, and the diff stays small. I'll point the PushChannel import at the controller's nested enum and retarget mapFeed's receiver to ControllerPushNotification. Marking all four mappers @JvmStatic lets Java code, which probably exists among the other callers, call them as NotificationMappers.mapFeed(x) and so on. On the Kotlin side, NotificationGenerator has to bring the object into scope with NotificationMappers.run { notification.mapFeed() } and the same form for the channel. Its empty companion object will also get braces.

The behaviour must stay exactly as documented. A null data stays null, and null collections become empty lists. mapFeed turns empty lists into empty arrays. Unlisted channels and types still fall to null through the else branches, and I won't touch any of those. A test should pin down several things: the round trip between the two payload shapes, including the nulls it does not restore; that an unmapped channel yields null; and that a Java caller can call the mappers as statics.